In the order details screen, the local variable holding the request that cancels an order is named as if it deleted a cart. That name misleads anyone reading the cancel flow. Rename it so the code says what it does, with no change in behaviour.

The cancel routine in OrderDetailsActivity builds an InternetManager aimed at the checkout cancel endpoint. The order id goes only in the query string, and getResponsePOST is called with empty key and value arrays. The local holding that manager is called deletecart. The name was probably copied from cart code, and it suggests the call clears a cart when it cancels an order. That is the only problem. The URL, the empty parameter arrays and the response listener are all correct.

I'm renaming the local to cancelRequest and updating its one use, the getResponsePOST call. I'm not extracting a helper or touching the URL or the listener, because the goal is readability and the existing comment already describes how the request is built. The variable is local, so nothing outside this method can refer to it. No test needs to change. A quick check that the cancel flow still posts to the same URL with empty arrays is enough.